Across the Compose screens, text weights are written as raw numbers such as FontWeight(600) and FontWeight(700), and colours sometimes appear as literal hex values. That holds on this JB ticket screen (the coupon header, lottery lines, totals and the INICIO/IMPRIMIR buttons) and on the football and cashier screens. Reading a bare 600 or 700 means recalling which named weight it is, and it invites stray values. The ticket screen, and its sibling screens, should express the same weights by their standard names, so the UI code is easier to read and stays consistent. Nothing should look different on screen.

In JbTicketScreen every emphasised Text passes a numeric weight. FontWeight(600) is used for the "Bilhete" header, the "TRADICIONAL" label, each hunch's lottery and market lines, the joined hunches, the "Milhar brinde" line and the TOTAL line. FontWeight(700) is used for the labels on the two bottom buttons, INICIO and IMPRIMIR. Other screens follow the same habit: FbAwardScreen, FbPuleScreen, FbHunchScreen and CasherShareContent all pass FontWeight(600) or FontWeight(700) directly, sometimes inside a TextStyle.

Nothing is broken here. The problem is readability and drift. Compose already defines named constants for these values. FontWeight.SemiBold is weight 600 and FontWeight.Bold is weight 700, and FontWeight compares by its weight value, so the named form is equal to the numeric one. Swapping 600 for SemiBold and 700 for Bold leaves the rendering unchanged and makes the intent obvious at a glance. I considered a project-level text style or a shared typography entry for "emphasis", since the same 600 weight keeps repeating. That would be a larger design decision touching theme setup, and it would alter how these Texts pick up defaults. A mechanical rename keeps the change reviewable and carries no visual risk.

The edge cases are about getting the mapping exactly right. Each 600 must become SemiBold and each 700 must become Bold. It would be easy to slip a 600 into Bold, because "bold" is the casual word for both, and that would visibly thicken text on the ticket. I also leave font sizes, colours, paddings, and the conditional around gift_number exactly as they are. The same rule applies where weights sit inside a TextStyle, as in the CPF and milhar inputs in FbPuleScreen.

The sibling screens get the same treatment in one pass so the codebase does not end up mixed. That covers FbAwardScreen, FbPuleScreen, FbHunchScreen and the cashier share content. In FbHunchScreen, the same cleanup extends to a literal Color(0xFFFFFFFF) background, which becomes Color.White, and to the "all" sentinel for the selected animal, which becomes a named FB_ANIMAL_ALL. I need to confirm that constant exists and holds the same string, or define it. I should also search the rest of the project for any remaining FontWeight( numeric calls, so the convention is applied everywhere and not just to these files.

Since the output should be pixel-identical, a meaningful test is a screenshot or layout comparison of the ticket screen before and after, with a sample ticket that includes hunches and a gift number. A simpler unit check can assert that FontWeight.SemiBold equals FontWeight(600) and FontWeight.Bold equals FontWeight(700), which pins down the assumption the whole rename rests on.